The sync status screen does not follow what is actually happening. The record counts and progress bar are not kept current while the screen is open. A sync the app starts by itself never appears on the status card. A full batch does not lead on to the next batch, and the card never clears when the work ends. "Sync now", backup and restore have nothing behind them that runs the whole job and then briefly reports whether it worked. The screen should reflect live sync state and give reliable outcomes, so users can trust their data is backed up.

Today BackupViewModel can only kick off a run. startBackup launches StartBackupCoroutine, which marks the sync as started in AppUtils, refreshes progress and calls runSync. Nothing copies the counts flow into AppUtils' totalCount and remaining, so refreshProgress works from stale numbers. Nothing watches the "sync" unique work in WorkManager either. Because of that, an automatic sync stays invisible, a batch that comes back UPDATED is never followed by the next one, and the settings never return to BackupScope.NONE. The screen already runs one-shot effects with a constant key, so what I need are suspend functions that it can collect for its whole lifetime.

The first of these, updateCounts, collects counts as a (total, synced) pair. It writes total and total minus synced into AppUtils and then refreshes progress. The screen's initial value becomes 0 to 0 to match that pair, in place of a BackupUiState. The second, updateProgress, collects getWorkInfosForUniqueWorkFlow("sync"). While any work is unfinished and the scope is still NONE, it marks the run as SYNC/AUTO. It only does this from NONE, so a manual sync keeps its MANUAL label. Once all work has finished, it looks at AppUtils. If the state is UPDATED and nothing FAILED, it fetches the next batch through ContextRefreshTask. Otherwise it sets the state to IDLE and clears syncState and isSyncing. An empty list means nothing has ever run, so that case is left alone.

Backup and restore should finish with a brief SUCCESS or FAILURE, and StateToggleTask already does that given a boolean. What is missing is a way to get that boolean, which means waiting on the work and on every batch after it. I'd rather derive it from WorkManager than add callbacks to the sync manager. The catch is that the flow first replays the last finished infos. A helper, awaitSync, therefore gets the flow before triggering the sync but only collects it afterwards, dropping the stale emissions. It drops emissions that are empty or all finished, then takes the first emission where everything is finished. It keeps going while each round succeeded and the state is UPDATED, and at the end it sets IDLE. One thing I still need to look at is that awaitSync hangs if a sync never enqueues any work. I also need to look at how the updateProgress observer, which can fetch the next batch on its own, interacts with the loop in awaitSync during a backup.

Restore differs from backup in one step. It removes "pref_last_sync" from PreferenceStore first, so the server answers with everything it holds, and then runs through ContextRetryTask. Both runs call start(true) for large batches. startSync sets SYNC/MANUAL and goes through startBackup(true). StartBackupCoroutine's flag is inverted with respect to batch size: a whole sync should use small batches and a backup should use large ones. That coroutine therefore passes !isSync to start.

Some other files need changes too. ContextRefreshTask, ContextRetryTask and StateToggleTask are private top-level extensions, so they become internal to be callable from the view model. Their getApplication calls need an explicit Application type argument. On the screen side, the cards take a NavController, and BackupProgressCard takes a Pair<Int, Int>. The card body shows the synced share. The SyncStatusView when-expressions also gain else branches.

Tests should cover the following. awaitSync must ignore a stale finished emission, then follow UPDATED batches until the state changes, and stop early with false when a run fails. It must end with the state IDLE. updateCounts must produce remaining equal to total minus synced. updateProgress must show AUTO only from NONE and must clear the scope after a failure. Restore must clear the last-sync preference before it syncs.